The binding classes look up child views through a home-grown ViewFinder helper. It comes from two different packages and offers several method names with the argument order reversed. Lookups should go through the standard view-binding helper so that every binding uses one consistent, supported API.

Right now SummaryViewBinding.bind resolves calendar_view and summary_navigation with ViewFinder.findChildViewById(id, rootView), where the id comes first. Other bindings import ViewFinder from either views or rc and call find, findView or findChildViewById. Some of them also reference R.ViewIds rather than R.id. This inconsistency is the problem: there is no single helper and no single method name. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means every call site needs its arguments swapped, not just its import renamed.

The labeled missingId block, the null checks and the id bookkeeping for the error path stay as they are. Only the lookup call changes. summaryNavigation still has to be a ConstraintLayout holding the navigation ids, because it is passed on as the root to SummaryNavigationBinding.bind. After the migration, whether ViewFinder has any users left needs a look. A test should bind a layout that lacks calendar_view and check that the reported missing id is still correct. It should also confirm that a complete layout binds both views.